The trace-list callback in FootprintFragment is hard to read. It uses names like data2 and footprints0, and it hides an unchecked cast behind a warning suppression. The visitor list callback has the same problems. Both should read clearly and compile without suppressed warnings, while paging and refresh behave exactly as they do today.

Today onSuccess takes the reply body as data2. For "user/trace/show" it parses that body into footprints0 through an explicit cast to List<Footprint>, and @SuppressWarnings("unchecked") silences the warning. The logic itself is fine. Both indicators stop, a null parse changes nothing, and a page shorter than pageSize calls setNoMoreData. Page 1 clears the list before the new items are added, and page records the reply's page. The trouble is only the naming and the cast. The cast is probably redundant if JsonUtil.parseList already returns a typed List<T> for the class passed in. I still need to check that signature, because the cast can only go if it compiles cleanly without it.

I'll rename data2 to data, so it matches the parameter's meaning. I'll rename footprints0 to pageFootprints, so it reads as "this page's items" and not as the accumulated footprints field. Then I'll drop both the cast and the suppression. Keeping the annotation would just hide any future real warning. VisitorFragment has the same pattern with visitors0, so I'll change it the same way to keep the two consistent. Nothing about behaviour changes. A test should still show three things: a short or empty page sets no-more-data, page 1 replaces the list while later pages append, and a null parse leaves the list and page untouched.